The app's shared classes are scattered across feature and utility packages. For example, the image manager lives under situation and the parsed situation data under utils.parse. We want a consistent layout: data managers grouped together and parsed data types grouped as entities. This makes them easier to find, and every caller has to follow the move.

This file still imports SituationImagesManager from com.selraren.oni.situation and SituationInfoParseData from com.selraren.oni.utils.parse. Those classes are being relocated so that managers sit in a datamanager package and parsed data sits in an entity package. Once they move, the old imports stop resolving and this file no longer compiles. The fix here is just to point both imports at com.selraren.oni.datamanager and com.selraren.oni.entity. Usage inside the file stays as it is, because the class names are unchanged.

I could leave typealias-style wrappers in the old packages, but Java has no such mechanism. Keeping duplicate classes would split the types and break instance checks, so updating every import is cleaner. The same edit is needed in the other callers. TitleFragment also picks up the renamed OnUpdateAppEvent and other relocated classes. A full build is the real test: any missed caller fails to compile, and EventBus subscribers should still receive the renamed event type.